If the splash screen is recreated during its delay, for example by a rotation, the new screen never moves on and the user is left on it. After the delay, the recreated splash should finish and lead on, to login or the main screen, exactly once.

Right now onSaveInstanceState always stores isRestarted as true. The restored instance probably reads that back in onCreate, so its onResume skips starting its own timer thread. The old instance's thread keeps running after that screen is gone. When it fires, it routes from the dead activity, while the visible splash sits there forever. I want each instance to own its delay. I will keep the thread in a field t and interrupt it in onPause. The catch for InterruptedException should return instead of falling through to the routing, so a screen that was left routes nowhere. onSaveInstanceState then stores false, so a restored instance starts a fresh timer.

For the test I build, set up and recreate a SplashActivity under Robolectric. I poll until the recreated splash is finishing, with a bounded wait so it cannot hang. Then I check that it started LoginActivity2, since no one is signed in, and that nothing further was started, which pins down "leads on once".